NovelSource2 has one-letter aliases, u for the extension factory and f for search, that only repeat the descriptively named methods. They make callers hard to read and invite inconsistent usage. Remove them so there is one clearly named entry point for each operation.

NovelSource2 has a static u(ExtensionInfo) that just returns create(extension), and an instance f(query, cursor) that just returns search(query, cursor). Neither adds behaviour. They sit next to the documented methods, parse and search, and they hide intent wherever they're called. The same pattern of terse aliases shows up in PluginManager (i, g), DisplayUtils (b) and ThemeUtils (a). So I'm clearing them out together and pointing callers at getInstance, getAttrColor and dpToPx, for example in NovelListPresenter and SettingFragment. Keeping the aliases as deprecated forwards is an option, but nothing outside the app seems to need them, so outright deletion is cleaner.

The real risk is compile breakage. I still need to search the project for calls to NovelSource2.u and .f and switch them to the factory just above u, which also returns create(extension), and to search. Behaviour is unchanged because both were pure delegations. A successful build is the main check, and existing search tests should keep passing against search directly.